Version and package lookups for the gamehome app still go through the generic CommonUtils helper from app.util2. This file and other callers should take them from the app's own utility package, so that app-info queries live in one project-owned place instead of a grab-bag helper.

RequestHeaderImpl builds its header fields once, as properties. `av` holds the installed version name of "com.samsung.android.game.gamehome", which it gets from CommonUtils.getVersionName(context, an). That value is the app version sent with requests, so it must not change. What needs to change is only where the lookup comes from. The project is moving version-name, version-code and package-installed queries into AppInfoUtil under com.samsung.android.game.gamehome.utility, and other callers are switching at the same time. Here it is a one-line swap of the call plus the import change, and the arguments stay the same.

I'm assuming AppInfoUtil.getVersionName takes the same (Context, String) and handles a missing package the way CommonUtils did. That still needs checking. The same goes for whether any CommonUtils users remain once the move is done. A test should pin down that `av` equals the installed version name, and that the header output is unchanged for a known package version.